The test helper that sends a key while a dialog is open passes the key straight to the dialog. It skips the window's pre-IME stage, which a real device runs first. BACK on a dialog therefore behaves differently in tests than on a phone. To work around this, OptionsTest and StatisticsHelpTest each keep their own copy of a BACK helper that goes through that stage. The shared key helper should deliver keys the way a device does, so every test gets realistic behaviour from one place.

Right now AppHost.key, when a dialog is on top, calls top.dispatchKeyEvent for ACTION_DOWN and then ACTION_UP. On a device, the decor view's dispatchKeyEventPreIme sees the event first. If something in the window consumes it there, the dialog never gets it. Because of this gap, OptionsTest has a private back(app) that loops over the down and up actions with exactly this pre-IME-then-dialog logic and then idles 50. StatisticsHelpTest has its own back(dialog), which calls only dispatchKeyEventPreIme on the decor view and idles the main looper. I move the OptionsTest logic into AppHost.key itself. That fixes every key sent to a dialog, not only BACK, and it is better than keeping per-test helpers that can drift apart. For each action I build a single KeyEvent and use it in both steps, so the dialog receives the same event object that the pre-IME stage declined. The path with no dialog still goes to game.dispatchKeyEvent unchanged.

Both test helpers go away, and those call sites use app.key(KeyEvent.KEYCODE_BACK). StatisticsHelpTest also carries a duplicate find helper. I make AppHost.find public and call it from there, then drop the imports that are no longer used. I still need to check that app.key idles enough afterwards to replace the explicit idles the old helpers did. The existing assertions should pin the behaviour. In OptionsTest, BACK on the main page applies the highlight colour. In StatisticsHelpTest, BACK closes help and clears currentDialog.